The ad list crashes when a product's progress value (field_proce) is missing or has a decimal, such as "75.5". It should not crash. Decimals should show as their whole-number part, and missing or unreadable values should show as 0 progress.

Right now the adapter's getView turns info.field_proce into an int with Integer.parseInt and hands it to the RoundProgressView. parseInt accepts only plain integer strings. A null value, or a decimal like "75.5", throws NumberFormatException and takes the row down, so the list breaks on any data the server doesn't send as a whole number. Catching the exception inline here would fix only this adapter. ADCollectAdpter.parseProgress exists as a shared static helper for exactly this parsing, so I'll call that. Both adapters then read the field the same way, and the rule stays in one place. I'm relying on it to truncate "75.5" to 75 and return 0 for null or text it can't parse. I still need to confirm it behaves that way, and check how it handles blanks or surrounding whitespace.

Nothing else in this adapter has to change. The result still goes to setValue with the same color. A test should check that "75" gives 75, "75.5" gives 75, and that null and non-numeric input give 0 without throwing.